The update-and-promo tests check the promo list but leave several user-facing behaviours unverified. Nothing pins down when the banner ad shows: it should stay hidden only when the remote settings give banner1 as 420, and it should show when banner1 is anything else or a setting is missing. The "Update now" button should open the store page through a market: link, fall back to the web store page when no app handles market: links, and "Later" should close the screen. From the back-press promo dialog, "Download now" should open the chosen promo app's URL. With no promo apps, back should simply finish. These need regression coverage.

MainActivity reads a served settings.json and, once parsed, sets the static bannerType away from 0. I assume it shows or hides R.id.adView from banner1, but I need to check that the value that hides it is really 420. I also need to check that missing keys such as update_message make the activity fall back to showing the banner rather than crashing. My test writes a settings object where only banner1 or update_message differs. It resets bannerType to 0, starts the activity and waits for bannerType to change, then reads the visibility. It covers three cases: banner1 at 420, banner1 at 1, and update_message left out. Waiting on bannerType avoids sleeping for a fixed time.

For Update_App, updateNow probably tries a market:// view intent first and catches ActivityNotFoundException to fall back to the https Play Store URL. Robolectric does not throw by default, so the fallback needs a helper in the shared harness. onlyWebHandlesViews turns on activity checking and registers a fake browser for http and https. nextStarted returns the next started intent's action and data as one string. Both helpers live in AppHarness because the drawer test needs the same store fallback for rateApp. The expected URLs differ: rateApp's fallback appears to use http, Update_App's https. So each test asserts the exact string rather than sharing a constant. After the fallback, updateLater should leave the activity finishing.

For the promo path, I serve two promo apps and wait until MainActivity.promoApps holds both. Then I press back and click downloadNow in the latest dialog. The expected URL ends in com.example.two, so I need to confirm the dialog picks the second entry, probably driven by the 0/1 flag in promo(). With an empty promo list, back should finish the activity directly, with no dialog.